When the alarm message list is filtered to only some event types, "load more" stops early or reloads the wrong place, so older alarms of the chosen type cannot be reached. Paging through with any type filter should bring up every matching alarm, in order and without gaps or repeats, until the server has no more rows.

Today the model drops rows whose event is not in `filter.getEventType()` before returning a page. The presenter then treats that shortened list as the server's page. It advances `serverIndex` by the filtered size, so the next request starts too early and probably fetches rows it has already seen. It also disables load-more on any non-refresh page shorter than `PAGE_SIZE`, which a type filter almost always causes. The server pages by device, channel and time only, so the type filter cannot be pushed to it. I could try to compensate inside the model, but then the presenter cannot tell how many server rows were consumed.

So the model should return the whole page of all types, and the presenter should count every returned row into `serverIndex`. It should add only matching rows to `alarmInfoList`. Load-more should depend on the raw size: a full page enables it, including after a refresh, and a short page on load-more disables it. A full page with no matches adds nothing, and the user can pull again. The model and contract comments need updating. A test should put three alarms of one type in each page of 15, filter to that type, and expect 3, then 6, then 7 rows, all of that type.